The VSET status cursor reports the same number in both the `availablefunctions` and `appliedfunctions` columns: the count of features currently applied. Callers cannot tell how many features are allowed from how many are in effect. `availablefunctions` should report the allowed features.

In the status builder, both `availablefunctions` and `appliedfunctions` are filled from `checkedFeatures.size()`. The comment above them says this is deliberate: beauty level 3 plus white-balance level 1, both enabled, puts "2" in each column. Because both values come from the same source, the "available" column has no meaning of its own. The method already keeps `appliedCustomKeys`, which I take to be the collection of features that are permitted. Using its size for `availablefunctions` gives the column its intended meaning. `appliedfunctions` keeps using `checkedFeatures`.

The comment needs rewriting to match. It should explain that available counts the allowed features and applied counts those in effect, and it should keep the example for the applied column.

Whatever code reads this cursor probably still needs a look, since anything that assumed the two values are equal may now behave differently.

A test should build the cursor with more allowed keys than checked features and check that the two columns differ. Given beauty and white-balance enabled, it should also confirm that `appliedfunctions` is still "2".